Java code still treats NoteList as its own class, casting to it and constructing it, even though the list objects are Compose's observable snapshot state list. Java and Kotlin should agree on one list type, so that Compose-created lists cast and flow through Java code without mismatches.

Right now this lambda casts its captured values to NoteList. That happens in renderLoadingOverlay for the membership list and in case 6 for the logs. Elsewhere, Java code does `new NoteList()` and reads fields such as selectedLayers, layers, elements and favoriteItems as NoteList. The values held there are Compose snapshot state lists, the kind mutableStateListOf returns and ParcelCreator restores. So I am redefining NoteList as a Kotlin typealias for SnapshotStateList<Any?>. Once it is only an alias, Java cannot name it, so every Java use has to switch to SnapshotStateList directly.

In this file that means importing androidx.compose.runtime.snapshots.SnapshotStateList and changing the two casts. The other Java files need the same rewrite, including the merge helper's parameter and the remembered-list construction, and the unseen files probably do too. A build of the whole project should catch any NoteList reference that remains in Java. A test should check that a mutableStateListOf list passes these casts and that list edits still trigger recomposition.